On the ordering screen, a set meal group with many set meals does not fit the screen well. The long list of set meals should not push the 套餐 button or the bottom bar off the screen, and the category group list should not collapse to nothing. Both lists should share the available height and scroll, so staff can still reach every set meal, switch groups, and use the bottom bar. The ordering test should also cover this case so the layout does not break again.

Today the set meal step in OrderDishesJobTest works with a group that holds only 双人套餐 (T01). The test opens the ordering screen for table A01, clicks child 3 of the dish_category_list ExpandableListView, and clicks the 双人套餐 row right away. With so few entries, any layout fits, so nothing checks how the set meal list behaves when the group is long. On a real device a long tc_list probably grows past its share of the screen. That pushes tc_btn and bottom_bar_container below the window, or squeezes the group list down to zero height.

To cover this, I make the group long in test data and do not add a special fixture. I deep-copy the T01 package eleven times under BH T21 to T31 and names 套餐21 to 套餐31, giving twelve set meals with 双人套餐 first. Keeping it first means row(screen, "双人套餐") still finds a visible row. The rest of the flow stays the same: the 确认宫保鸡丁菜品 dialog and the 确定 click follow. If the layout turns out to be wrong, the layout the screen inflates probably needs a look so the two lists split the height with weights and scroll on their own.

The test must pin down several checks before the click. Both groups and setMeals must have a height above zero. setMeals.getLastVisiblePosition() must be below 11, which proves the list scrolls and does not grow to show all twelve rows. For tc_btn and bottom_bar_container, each must have a height above zero, and its window y position plus its height must not pass the decor view's height. I look up the row before these checks and click it after them, so the layout is measured in its plain, scrollable state.